The test helper that creates a paid passenger trip always places it from 人民广场 to 虹桥枢纽. A new test needs two paid trips at different distances from the driver so it can check that nearby trips are listed nearest first and can then be re-sorted by price. The helper should let a caller override any trip field, such as origin, destination or address, while keeping today's defaults.

Right now `passengerTrip(token)` calls `order/passengerTrip` with `trip(...)`. That builds a fixed array of origin, destination, addresses and city codes, then appends whatever pairs it is given. Nothing lets a caller change the route, and simply appending an override would leave two entries with the same key. Which one wins then depends on how `call` turns the pairs into a body, and I would rather not rely on that. So I make `trip` drop any base pair whose key appears in `extra`, then append `extra`. That way an override replaces the default instead of sitting next to it.

Next, I give `passengerTrip` a vararg `extra` of its own and pass it through after the time window, `travelPerson` and `carpoolMark`. Callers that pass nothing get exactly today's trip, so existing tests are unaffected. Because `trip`'s filter only drops base pairs, a caller cannot override `earliestTime` or `carpoolMark`: those pairs arrive in `trip`'s own vararg, so a repeat supplied by the caller would probably appear twice. I won't rely on that path. The new nearby-trips test pins this down: one default trip, one from 北站 further away, the nearest listed first, and the order reversed after choosing a price sort.